In PreloadTask10, an out-of-date preload entry picked from the cached list is released, but it stays in the list afterwards. Stale or already-released references can then pile up and be picked again. The evicted entry should leave the list whenever it is evicted, so the cache reflects only live preloads.

There are two places where the code takes the last element of `list` through `ListUtils14.lastOrNull`, reads its referent with `get()`, and then calls `release()` on it. That call only happens when `PreloadCleanConfig.releaseOutOfDateCacheForPreload` is on and the referent has not been cleared. In both places the wrapper itself is never taken out of the list. So the next lookup probably finds the same stale entry as "last" again, and the list keeps growing with dead references. I'll remove `invalidResult` from the list right after reading its referent, in both branches.

The removal has to happen whatever the flag is set to and whether or not the referent is null. A cleared reference is exactly the kind of entry that should not stay behind. I read `get()` before removing, so the released object is still the one the entry pointed to.

A test should check that after an eviction the list no longer holds that entry, with the flag off and with the referent cleared. It should also check that `release()` is still called only when the flag is on and the referent is present. I still need to check whether anything else mutates `list` concurrently.